The DFP interstitial adapter sets its default gender with a bare 0 and a comment that says what the number stands for. The default should come straight from the Google Mobile Ads SDK's named value. That way it reads clearly and cannot quietly drift from the SDK.

In DfpInterstitial, the field mGender starts out as the literal 0. A trailing comment says this means AdRequest.GENDER_UNKNOWN. Nothing in the compiler enforces that comment. If the SDK's value ever differed, or someone edited the number without the comment, the adapter would send a wrong default gender in its PublisherAdRequest and nothing would flag it. The fix is to refer to the SDK constant directly. To do that I import com.google.android.gms.ads.AdRequest next to the doubleclick imports that are already there. The comment then has nothing left to explain, so I drop it.

Today 0 is probably the value of GENDER_UNKNOWN, so behaviour should not change. The field stays an Integer and the constant autoboxes into it. The other adapters probably carry the same magic number and still need a look, but the change is applied only here. A test should check that a freshly built adapter reports gender equal to AdRequest.GENDER_UNKNOWN when none was set.